When typing a decimal amount in the product tab, the formatted value loses everything after the decimal point. For example, "12.5" shows as "12". Typed decimals, including trailing zeros, should stay visible while grouping separators are still applied to the integer part.

The formatter builds a DecimalFormat pattern by taking "#,###" and appending whatever getDecimalPattern returns, with US symbols and RoundingMode.DOWN. That helper counts the digits after the dot and probably emits one "0" per digit. The base pattern has no decimal separator, so "12.5" produces "#,###0". That is an integer pattern, and with DOWN rounding the fraction is silently cut off. The fix is to put the literal "." into the base pattern, so the zeros become fraction digits, as in "#,###.0". I am not rewriting the helper to return the dot itself, because its comment already describes the pattern it builds.

The edge case I want to check is input ending in a dot, like "12.". The count is zero, so the pattern becomes "#,###.". I believe DecimalFormat then always shows the separator and yields "12.", which is what a user mid-typing expects, but I need to confirm it. The separate "." shortcut already returns early. A test should pin "12.5" to "12.5", "1234.50" to "1,234.50", "12." to "12.", and the truncation example from the comment, "1.23456" to "1.234".